The comment above the adapter setup in the invoice detail include list describes how the footer's load-more works, but it no longer matches the paging path. Anyone maintaining the paging will be misled. The comment should describe the current flow accurately.

Where the fragment builds InvoiceDetailIncludeAdapter, it passes itself as the load-more listener. The comment there says the footer's check goes through canLoadMore and hasMoreData. As I understand the current paging, the footer's request probably reaches the fragment's loadMore, and a paging switch decides whether more pages are fetched. I still want to check the adapter and BaseListFragment to confirm that before I reword anything. If I'm right, the comment points readers at the wrong methods, and someone debugging paging could look in the wrong place.

Only the comment changes. Nothing that runs is touched, so the listener wiring and the adapter's constructor arguments stay as they are, and there is nothing for a test to pin down. I will reword it to say that the request goes through loadMore, which the paging switch governs. I'll keep it to two lines next to the constructor call it explains, and avoid adding method names I haven't checked.